The block-use helper that fakes a player right-clicking a block face sits in two test classes as identical private copies: VolcanicGearMobsTest and BurntAdditionsJobsTest. Any fix to how tests simulate item use then has to be made twice, and the copies can drift apart. The test suite should have one shared way to do this, and all existing tests should behave exactly as they do now.

VolcanicGearMobsTest has a private useOn(player, pos, face). It aims at the centre of the block, pushed half a block toward the given face, builds a BlockHitResult from that point and calls player.gameMode.useItemOn with the main-hand item and the test's level field. BurntAdditionsJobsTest has the same method body. The simplest way to merge them is to keep the copy in BurntAdditionsJobsTest, make it package-private and static, and use a static import from the mobs test. A separate utility class would also work. For a single helper, though, exposing the one that already exists is a smaller change.

Making it static means it can no longer read the instance `level` field. So it should take the level from the player with player.level(), which is the level the test players are placed in. Once the mobs test's copy is deleted, its imports of BlockHitResult and Vec3 are no longer used and should go. Its calls to useOn stay the same. There is nothing new to test. The existing mobs and jobs tests should still pass, which shows the shared helper behaves the same way in both.